In the expandable game list, a row that has a second game sometimes shows that game's icon and text missing. This happens after scrolling, when a row that once held only one game is reused. Rows with two games should always show both.

The child view in GameListAdapter fills the first game item unconditionally. It fills the second slot (localImageView2, localTextView3, localTextView4, localImageView3) only when getGameName2() is non-null. The list reuses row views. So the other branch, where there is no second game, probably hides those views, and nothing shows them again when a recycled row later gets a second game. That row keeps the stale hidden state, and the text and image it loads stay invisible.

The fix is to set all four second-slot views to View.VISIBLE at the start of the non-null branch, before filling them. I prefer this to inflating a new view every time, because that gives up recycling, and to resetting visibility once at the top, because that splits the logic. I still need to check that the else branch really hides exactly these four views, so the two branches mirror each other. A test should bind a one-game item and then a two-game item to the same recycled view and confirm the second slot is visible.